When an applet calls shareAppMessage with an imageUrl and the screenshot cannot be uploaded because the API server is unreachable, the behaviour is not covered by a test. The wanted outcome: the user sees a toast explaining the failure, and the share sheet does not open with a broken or missing image. This needs to stay true as the share flow changes.

The existing tests already cover a case where shareAppMessage answers "shareAppMessage:fail" and the local server receives no requests. None of them covers the path where the image step itself fails because the API server cannot be reached. Pointing both the store config's apiServer and the imageUrl at port 1 on the loopback address makes every request fail with a refused connection. That is deterministic and involves no real network, which is simpler than making the mock server return an error status. I am not changing production code here. I still need to check whether the current share code actually shows a toast and skips the dialog on this failure.

The new test calls share with a path and the unreachable imageUrl, then waits with idleUntil for ShadowToast to record a toast. It asserts the toast is not null, and asserts that ShadowDialog's latest dialog is not a ShareAppletDialog. The instanceof check still passes when no dialog was ever shown, which is what we want. This needs imports for assertFalse and ShadowToast. If no toast ever appears, idleUntil probably times out, so the test fails instead of hanging.